When WeChat Pay reports success but the app has no stored payment info or order number, for example after a restart, the WeChat pay result screen shows a loading spinner forever and says nothing. The user should instead see "支付失败" and the spinner should close, since the payment can't be confirmed.

Today, in WXPayEntryActivity's ERR_OK branch, I set payType to 2 and call ProgressDialogUtil.show. After that I only call checkWechatPayStatus when App.getInstance().getWechatPayInfoBean() is non-null and its getOrderNum() is non-empty. If either check fails, nothing else happens, so the progress dialog stays up and the user gets no result. The comment above the branch describes the condition but not the gap. The missing bean is realistic: the stored pay info probably lives only in memory, so a restart between starting the payment and getting the callback loses it.

The fix is to add an else branch that dismisses the progress dialog and calls the existing wechatPayFail("支付失败"). That reuses the same failure dialog the default branch appears to produce. I shouldn't claim success, because the server never confirmed the payment. The test should set the bean to null, send err code 0, and then assert two things: the latest dialog message is "支付失败", and no progress dialog is left showing.